On the older web file-chooser path, when the picker returns a result without an image list, the page's pending upload callback does not get the picked item. It should receive the returned URI. Separately, leaving the main screen should switch off the talkback state that the activity turns on.

In the success branch of the activity result, a pending mUploadMessage (the single-value callback used on the older WebView path) always leads to uploadImage(dataList), even when dataList is null. That happens when the picker returns a plain Uri in data.data rather than the image list. uploadImage probably expects a real list, so the page's callback is likely never given the picked item and the file input stays stuck. When dataList is null, I will pass data.data straight to mUploadMessage.onReceiveValue and then null mUploadMessage, so a stale callback is not reused. The non-null case keeps calling uploadImage, and the mUploadCallbackAboveL branch stays as it is. A test should cover a result with no list but a data Uri and confirm the callback receives that Uri exactly once.

In onDestroy I will call switchTalBack(0) next to the other teardown calls, before the web view history is cleared. Whatever this toggle turns on should not outlive the activity. Its exact meaning is unclear from the name, so I still need to check that 0 is the "off" value.